The nano message classes call the protobuf runtime through opaque one-letter methods, such as cis.a(), and declare only OutOfSpaceException. Code against the runtime's real, named API (readTag, writeMessage and so on), and let read and write methods declare IOException, so the classes compile and read clearly.

In Note, mergeFrom reads tags with cis.a() and declares no checked exception. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, though it already uses output.writeString. The sibling message classes have the same problem, with unclear calls like c(...) for sizing a message field and a(...) for writing one. The named runtime reads and writes can throw java.io.IOException, so mergeFrom has to declare it too. Declaring IOException on writeTo covers OutOfSpaceException if that is a subclass, which I still need to check. The other option is catching and wrapping inside each method, but that would hide parse failures from callers.

The same renaming goes across GuideMessage, StepBundle, StepSummary and TextValue. That means computeMessageSize, writeMessage, readInt32, getPosition and rewindToPosition. In TextValue it also means storeUnknownField, unknownFieldData, cachedSize and a single clone(). Callers of mergeFrom and writeTo may now have to handle IOException, and those still need a look. A round-trip test should serialize a Note with text set and parse it back. It should also check that an unknown tag is kept rather than ending the parse early.